The shared composable body that draws several screen fragments by `kind` no longer matches the types and names the rest of the app now uses. Events carry their repeat rule as `rrule` and answer `hasRrule()`. Calendar settings expose `defaultCalendar`. The store behind the product list is the billing manager. Several formatting and layout helpers have new names. Until this file follows suit, the app does not build, and the event, favourites and list screens cannot be shown. The screens should look and behave as before: same layout, same texts, same selection rules.

Today the lambda returns `VoidResult.INSTANCE` as its result. It casts the fourth captured value to `ItemStore` and iterates entries as `ListEntry`. It sizes rows and buttons with `ModifierFactories.fillMaxWidth`. For events it formats dates with `DateFormats.formatDate`, times with `formatTime`, and the zone conversion with `TIME_FORMAT`. It reads styles as `TextLook` through `LocalTypography.KEY`. It checks `eventData.isRepeating()`. For the calendar list it compares `kind` against `LocalKind.LOCAL` and reads `AppSettings.selectedId`. All of these names point at things that the surrounding code has renamed or replaced. The event screen now reads `eventData.rrule`, `notes`, `links` and `hasRrule()`. It reads `formatter.calendars` and `formatter.settingsFlow`. So this file is what is left to align.

Most of the work is renaming, not changing behaviour. The result becomes `kotlin.Unit.INSTANCE`, and each case keeps returning `unit`. The product list casts `fourth` to `BillingManager` and each entry to `ProductRequest`. The list still builds one `DispatchTask` per entry, remembered and rebuilt when context, store or entry change. Styles become `TextStyle2` via `LocalTypography.key`. The row alignment uses `Alignment2.START`. The kind check uses `ItemKind.LOCAL`. The blank-selection fallback calls `CollectionHelpers.firstOrNull`. The date-picker case calls `EventScreenKt.DatePickerSection` with the same arguments and the same 3465 flags. I keep every group key, every flag constant and the order of remembered slots as they are. Reordering slots would shift cached state.

The sizing helper becomes `fillAspect(modifiers, 1.0F)`. The name is unclear to me, so I still need to check that it fills the width the way `fillMaxWidth` did. The column, the buttons and the favourite rows all depend on it. If it does something else, the layout changes quietly.

The repeat line is the one place where the meaning moves. Before, a `repeatSpec` described `eventData.repeat`, and without one the text formatted `eventData.interval`. Now the repeat check is `hasRrule()`. The spec renders with `toDisplayText(eventData.start)`, so the anchor date feeds the description. The fallback formats `eventData.rrule` into the same string resource, 2131689924. The raw rule string may read worse than an interval number did. That needs a look, but it is what the model now offers.

Edge cases stay as they were. The end date is still appended only when `endDate().compareTo(startDate()) > 0`. The zone line still appears only under the existing zone condition and uses `TIME_FORMATTER`. The note shows only when it is non-null. In the favourites branch, only LOCAL items are listed. When `defaultCalendar` is blank, the first item's id is used. If the list is empty, the else branch keeps handling the null case. Other files still have to use the same names. That includes `DateFormats`, `EventScreenKt`, `CalendarSettings`, `ItemKind` and `ModifierFactories`, and the new `EventDetailsLambda` and `DialogContent` must agree with them.

A test should pin down a few things. The module must compile. A same-day event shows one date, and a multi-day event shows start "  →  " end. A repeating event without a spec shows "↻ " followed by the formatted rule. An event whose zone differs from the system zone shows the converted local time. Only LOCAL favourites appear. With a blank default calendar, the first favourite counts as selected.